The playlist activity keeps local copies of the audio service reference that are never used: one in onDestroy, one in the empty onUserLeaveHint, and a redundant alias in the "go to current track" menu handling. These add noise and unused-variable warnings. The code should read the field directly and drop the dead locals, without changing behaviour.

In onDestroy, a local `player` is assigned from `this.audioService` and then nothing reads it. The cleanup that follows, such as cancelling `trackInfoTask`, never touches it. onUserLeaveHint has an empty body apart from the same dead assignment. In the goto_current_track case, `player` exists only for a null check. I considered making onUserLeaveHint actually do something with the service, but nothing suggests it should. So I keep the override and leave it empty rather than invent behaviour or remove an override that other code might expect.

For the menu case, I check `audioService != null` directly. The local only mattered if the field could change between the copy and the check, and here it is read once on the same call. The condition and selection logic stay the same otherwise. The sibling activity has the same dead locals in its onDestroy and onUserLeaveHint, so I clean both up together. A test should pin down that goto_current_track still selects `index - listOffset` only when the service is bound, a playlist is playing and the index is valid.